In Coin_per, the purchase-completion code sends messages to DashBoard.handler using the raw numbers 36 and 37. The reader has to rely on a comment to know what they mean. These should use the shared named response codes so the meaning is clear and stays consistent with the dashboard.

When a purchase finishes and DashBoard.handler is not null, the listener in Coin_per builds a Message with what set to 36 and obj set to purchase.getOriginalJson(), then sends an empty message 37. The only thing that explains these values is the comment: 36 posts the purchase data to the payment server, 37 refreshes the dashboard. If the handler's numbering ever changes, these literals drift silently. The project already has a utils.ResponseCodes class, and it probably holds named constants for these codes. I'll import it and use ResponseCodes.PaymentData and ResponseCodes.UPDATE_CHIP. I won't add new local constants in this activity, because that would just create a second source of truth.

The behaviour should stay the same, so I need to confirm that PaymentData is 36 and UPDATE_CHIP is 37 in ResponseCodes. It's also worth checking that DashBoard's handler switches on the same constants. A useful test would assert that DashBoard.handler receives a PaymentData message carrying the JSON, followed by an UPDATE_CHIP message.